The "my home" screen crashes when the login/user-info response parses fine but contains no list or no user info. It then dereferences a null user when refreshing points. The screen should tolerate such an answer: skip the update, keep running, and show nothing broken.

Right now, after LoginParser.parseJSON returns, the handler calls user.getList().getUserinfo() directly. If the server answers without a list, that call throws a NullPointerException. JSONException is the only thing caught, so this takes the fragment down. There is a second path to the same crash. The inner block already checks userInfo for null, but the code after the try/catch (the points update that reads getEnd_date and so on) uses userInfo unguarded. So a missing userinfo, or a JSONException that leaves userInfo unset, still crashes there. Whether userInfo can keep a stale earlier value after a JSONException depends on where it is declared, and that still needs a look.

I'll make the getUserinfo lookup null-tolerant so userInfo simply becomes null. After the catch, I'll return early when userInfo is null, since there is nothing to save. That is simpler than wrapping every later access in its own check. The product share button elsewhere gets the same treatment for a null product. A test should feed a response with no list, and one with a list but no userinfo, and check that nothing throws and no points update happens.